The alerts test only covers failures where the relay can't reach the camera. The case where the relay server accepts the connection but never answers the call has no coverage, so nothing checks that the user then sees "连接超时" and gets back to the list. Add that case, and keep each scenario's stub from leaking into the next.

Today AlertsTest starts one stub in @BeforeClass with "--relay-to 9109" and destroys it in @AfterClass. Every test therefore shares a stub configured for one failure mode. I want a second scenario where the stub runs with "--relay-answers no", so the relay takes no call. The stub has to be created per test. I move its creation into each test method and switch teardown to @After as an instance method. The midlet and list stay shared, since restarting the phone per test would be slow and isn't needed. The teardown calls waitFor() after destroy(), so the stub process has fully exited before the next test starts its own. Otherwise the new stub could collide with the old one on its ports.

The new test selects the relay-only entry (Phone.entry(list, true, 361)) and asserts the alert text "连接超时". The existing test asserts "网络错误，请重试" for the same entry when the relay can't reach the camera, so the two pin down different messages for different relay behaviour. Because select() waits for the alert and for the list to come back, the test also checks that a timeout doesn't leave the user stuck. Test order doesn't matter now that each test owns its stub.